The tool fragment's binding class maps sixteen views to their binding indexes using raw integer resource ids rather than symbolic references. Those numbers only match the current build's generated ids. As soon as a layout or resource is added, removed or renamed and the ids shift, the mapping quietly points at the wrong views or at none. The binding then fails or wires views to the wrong fields at runtime. The mapping should refer to each view by its declared id, so it keeps matching the layout whatever resource numbering the build produces.

Today the static block in FragmentToolBindingImpl fills sViewsWithIds with sixteen entries, each pairing a literal such as 2131362026 with an index from 1 to 16. The comment above it says the indices follow the order of the constructor arguments after the root container, and that ids and indices must stay in step. The literals are brittle: resource ids come from the build, not from the source. Any change to the resource set can renumber them, and nothing fails at compile time when that happens. The same literals also appear in the sibling bindings. 2131361949, for example, shows up in several screens, and 2131361950 in the create-album screen. So this is a project-wide problem and not specific to this fragment.

The fix is to import flc.ast.R and replace every literal with the matching R.id name: toolEtSearch, toolIvSearch, container, the six toolIvPicture* ids, the six toolIvVideo* ids, and container5. Every index stays exactly as it is, because the constructor's argument order depends on it. I keep the SparseIntArray approach itself and only make the keys symbolic. That is the least invasive change, and the compiler then rejects any id that no longer exists in the layout. The other binding classes need the same treatment, and the same R.id.container and R.id.container5 names should map where those shared literals appear. I still need to confirm that every name resolves in the app's R class and that each literal corresponds to the name I give it. For example, index 3 should be the StkEvent1Container and index 16 the StkEvent5Container, which matches the constructor types.

A test should inflate the tool fragment layout through its binding and assert that each bound field is non-null and has the expected id and type. The container and container5 fields are the most important, and one picture icon and one video icon should be checked as well. That way any mismatch between an index and the constructor order shows up immediately.